The list adapters across the dynamic, club and live screens wrap nearly every `helper.getView(...)` call in an explicit cast such as `(ImageView)` or `(TextView)`, and the dynamic list adapter stores a simple flag in a boxed `Boolean`. This clutters the binding code and triggers redundant-cast warnings. The adapters should read cleanly and warning-free, with exactly the same behaviour on screen.

In the dynamic list adapter's `convert`, the video check is held in a boxed `Boolean isVideoType` and then used in `setVisible`. The lock icon, avatar and first picture are fetched with casted `getView` calls. The same adapters already assign `helper.getView(...)` straight to typed locals without a cast, for example `LinearLayout llTags`. That tells me `BaseViewHolder.getView` probably returns an inferred generic view type, so the casts add nothing. I'll use a primitive `boolean` for `isVideoType`, since the value is never null and boxing gains nothing. I'll drop the casts where the result goes straight into `updateLockState`, `ImageLoader.loadAvatar` or `ImageLoader.loadImage`.

The risk with removing a cast is overload resolution. If `ImageLoader.loadImage` or `loadImageWithScaleType` had overloads that differ only in the view parameter type, inference could become ambiguous or pick a different method. I need to check the `ImageLoader` signatures, and `updateLockState`'s, before relying on inference. The `loadImage(null, ...)` call also needs a look, because null already leans on overloads for the first argument.

The same cleanup applies to the detail, post-picture, live and club adapters. Where `ImageView` is no longer referenced, its import goes. In this file I still need to check whether `ImageView` is used elsewhere before touching imports.

Nothing observable should change. A build with no new errors, and the existing binding behaviour, is what to confirm: video posts hide `tv_num`, and picture posts load the first picture or clear the thumbnail.